The download code is hard to read because several names mislead. The download configuration keeps the save directory in a property called "title", so the startup code looks as if it sets a display title and not where files go. The status receiver holds download ids in a local named like a member field. Elsewhere there are names such as `intent1` and `_info`, and casts that add nothing. I want names that say what each value holds, in the service, broadcaster, notifier, manager and config, so the next person can follow the flow. Behaviour must stay exactly the same.

The status service's broadcast receiver switches on the intent action. In the complete case it declares a local `long mId` and reads it with `getLongExtra(EXTRA_DOWNLOAD_ID, INVALID_ID)`. The paused, failed and pending cases then reassign that same local, because Java switch cases share one scope. The `m` prefix usually marks a member field, so anyone reading `mId` in the paused or failed branch could think a field is being overwritten. I'm renaming it to `downloadId`. Since the declaration is in the first case and the later cases only assign to it, every case has to be renamed together or the code won't compile.

Inside the service the rename touches only identifiers. Each call to `DownloadNotifier.getInstance().onDownloadStateChanged` keeps its arguments. Complete passes the filename with `CODE_COMPLETE`, paused passes it with `STATUS_PAUSED`, and failed and pending both pass null. I'm leaving the log message text alone, including the literal "mId" labels, because changing log output isn't part of this and someone may be grepping logs for those strings. The fallback to `INVALID_ID` when the extra is missing also stays as it is.

The most misleading name is outside the service. `DownloadConfig` stores the save root in a field called `title`. The SDK initializer calls `setTitle(StoragePaths.downloadDir)`, and `AppDownloadManager.init` passes `getTitle()` to `FileDownloadUtils.setDefaultSaveRootPath`. I'm renaming the field, getter and setter after what they hold, the download directory, and updating both call sites and the class Javadoc that says the value may be null. I could keep `getTitle` as a deprecated alias instead, but the config appears to be built only in the initializer. A clean rename is simpler if a project-wide search confirms that, and that search still needs doing before I drop the old accessors.

Some smaller cleanups belong in the same pass. In `DownloadBroadcaster`, both pending methods build a single intent called `intent1`, and there's no second intent, so `intent` is enough. In `DownloadNotifier`, the loop variable `_info` sits right next to an outer `info`, which is easy to mix up, so `downloadingInfo` makes it clear the value comes from the downloading list. The `boolean flag` that only holds `ApkFileUtil.canInstall(...)` can be folded into the `if`.

Two casts also look redundant. The `(Bitmap)` cast on Glide's `asBitmap().submit().get()` should be unnecessary because that chain probably returns a typed bitmap future. The `(Context)` cast on `config.getApplication()` is unnecessary because an `Application` is already a `Context`. Removing the second cast leaves the `android.content.Context` import unused in the manager, so that import goes too. I'll let the compiler confirm both casts really are redundant before I trust them.

There's no new behaviour to test, so the tests should lock in that nothing changed. For the receiver, send each of the four actions with an id and filename. Check that the notifier gets the same id and status as before, with the filename for complete and paused and null for failed and pending. A broadcast with no id extra should still reach the notifier with `INVALID_ID`. For the config, check that the directory set in the initializer is the value handed to `setDefaultSaveRootPath`, and that a null directory still passes through without any extra validation.